The test utilities give no way to ask which Xcode build targets contain a given source file. Test support code, such as the per-file test caches and the Kiwi/XCTest handling, needs that answer to tie a test file to its targets. It needs a simple set of targets for a file, and an empty set when no Xcode workspace is loaded yet, rather than an error.

OCTestUtil already collects test-related helpers, for example the Kiwi lookup that delegates to OCKiwiTestModel and targetContainsClass, which takes a PBXTarget. Going from a file to its targets is missing. Callers would otherwise reach into XcodeMetaData themselves and repeat the null handling. I use XcodeMetaData.getInstanceIfCreated instead of a getter that forces the metadata into existence. A test-cache or test-detection path should not trigger loading of the workspace model, and while nothing is loaded "no targets" is the right answer. In that case I return Collections.emptySet().

XcodeMetaData.getTargetsForFile takes the virtual file and a target class. I pass PBXTarget.class and map each result through AppCodeBuildTarget::adapt into a set with ContainerUtil.map2Set, so callers get build-target wrappers and duplicates collapse. A PsiFile that is not backed by a virtual file would hand null to getTargetsForFile. I still need to check how that method handles null, or whether callers ever pass such files. Tests should cover two things: an empty set when the metadata has not been created, and the adapted targets when a file belongs to a known target.